The view-binding classes look up their views by raw integer ids such as 2131296376 rather than by resource name. Those numbers are hard to read and tie the bindings to one particular resource build. If resources are added, removed or regenerated, a binding can quietly point at the wrong view or fail at runtime. Bindings should name their views the way the layouts do.

CardController_ViewBinding binds cardImage, cardTitle, cardBody and startButton through Utils.findRequiredViewAsType, findRequiredView and castView. Each call passes a hard-coded integer id. The numbers only make sense against one generated resource table. Nothing at the call site says which layout element is meant, and the compiler cannot check them if ids shift. The fix is to use the generated constants instead: R.id.card_image, R.id.card_title, R.id.card_body and R.id.start_button, with com.VelriBex.R imported, since the binding lives in com.VelriBex.controllers.

I could add named int constants inside the binding class, but that still freezes the old values, so referencing R directly is better. For startButton, the findRequiredView and castView calls must use the same constant, so both get R.id.start_button. The description strings, the startButtonView bookkeeping and the debouncing click listener stay as they are.

The same substitution runs through the other bindings: Badge, StampDetailReceivedController, SelectDirectionController, MenuController and more. Every name I choose has to exist in the matching layout XML. I still need to check the layouts for card_image, card_title, card_body and start_button. A good test inflates the card layout, builds the binding, and asserts that each field is non-null and of the expected type. It should also assert that a click on startButton reaches onStartClick.